The API-level checks in AmbientActivity compare Build.VERSION.SDK_INT against bare numbers such as 26, 27, 28 and 34. A reader has to remember which Android release each number stands for, and nothing ties a number to the API it guards, such as setShowWhenLocked, display cutout mode, the background-activity-start option or requestDismissKeyguard. The same habit of raw numbers runs through the other activities and helpers. These gates should name the Android version they mean. Behaviour must stay exactly the same on every device.

Today AmbientActivity gates several platform calls on literal SDK numbers. showOverLockScreen uses 27 to choose setShowWhenLocked and setTurnScreenOn. It uses 28 to set layoutInDisplayCutoutMode to SHORT_EDGES. The PendingIntent send uses 34 to pass ActivityOptions with MODE_BACKGROUND_ACTIVITY_START_ALLOWED. The keyguard path uses 26 before calling requestDismissKeyguard. These are correct, but they are opaque. The fix is to use the named Build.VERSION_CODES constants: O_MR1 for 27, P for 28, UPSIDE_DOWN_CAKE for 34 and O for 26.

The constants are compile-time ints with exactly those values, so the bytecode and behaviour stay identical, including the else branches below each threshold. Each comparison keeps its operator. The edge I must not disturb is the keyguard condition: its isKeyguardLocked and null checks stay in the same order, and only the number changes. I considered pulling the checks into shared helpers, since an ApiLevel class already caches isApi28. That would be a larger refactor with its own risk. A one-to-one constant swap is the smallest change that removes the magic numbers.

The same cleanup has to reach the other places. That includes SDK_INT checks in SettingsActivity, MainActivity, ApiLevel, ClockStyleRenderer, AmbientLayoutTask, CanvasInsetsListener, LocaleAwareActivity's below-O branch and SettingsCallback. It also covers the 5894 setSystemUiVisibility bitmask, which I spell out as the OR of the immersive-sticky, fullscreen, hide-navigation and layout View flags, and getVisibility() == 0, which becomes View.VISIBLE. I should check the OR'd flags sum to 5894. No new test logic is needed. A build plus lint's API checks should pass unchanged, and a smoke run on an older and a newer emulator should show the same lock-screen and fullscreen behaviour.